Every fragment test opens its tab of MainActivity with the same few lines: point at today's stub data, set up the activity, click the tab, then wait on some view. Each test waits on a different view, and some do not wait at all. Tab-opening should work the same way in every test and leave the tab ready to use. Tests also need access to the activity's lifecycle, so they can pause and resume it.

Right now radioGroupSwapsJokesAndPictures calls JuheStub.useToday(), then Robolectric.setupActivity, then clicks tab4. After that it waits until content_layout exists and holds a fragment. The other fragment tests repeat this with their own tab IDs and their own wait conditions. Joke2FragmentTest does not wait at all. DriverFragmentTest needs to pause and resume the activity, which setupActivity cannot do because it returns only the activity. So I am moving the sequence into JuheStub. It will build the activity with Robolectric.buildActivity(...).setup(), click the given tab, and wait until the fragment in realcontent has a view. Then it returns the ActivityController.

In this test I call openTab(R.id.tab4).get(). The generic wait already covers realcontent's view, so I drop the content_layout null check. I keep the wait on content_layout's fragment, since the joke sub-fragment can arrive after realcontent's view does. The test must still check that the initial fragment is a JokeFragment, and that the list reaches 10 rows.